The comment screen drives its pull-to-refresh list through library types and methods whose names say nothing: a wrapper adapter called a_2, a load-more listener called f, and refresh-layout calls such as a(true), b(true) and c(). The same library is used this way on other list screens too. Nobody can tell from reading the code which call starts a refresh and which one ends it. I want the comment screen to use the library's descriptive API names, with exactly the same refresh, paging and error behaviour, so the code can be read and maintained.

Right now CommentActivity wraps its CommentAdapter in an a_2 and hands that wrapper to the RecyclerView. A zero-delay postDelayed calls refreshLayout.a(true). The pull handler is an anonymous com.chanven.lib.cptr.a_2 whose a(frame) resets page to 1 and asks the presenter for comments. Load-more goes through an f whose a() increments page before loading. In showComments, page 1 calls c() and clears the adapter, and any later page calls b(true). On a load error, page 1 turns load-more off, and then c() is called. Every one of those calls needs me to remember what the letter means. Worse, two unrelated types share the name a_2 (the holder wrapper and the handler base class), so the handler has to be written fully qualified.

The library has readable names for each of these: PtrDefaultHandler with onRefreshBegin, OnLoadMoreListener with loadMore, RecyclerAdapterWithHF for the header/footer wrapper, and autoRefresh, refreshComplete and loadMoreComplete on the frame layout. The other list screens are moving to the same names, mapping a(true) to autoRefresh(true), d() to autoRefresh(), c() to refreshComplete() and b(true) to loadMoreComplete(true). So I follow that mapping exactly and don't invent my own. I could keep the short names and add explanatory comments, or put thin helper methods around them. That would still leave two a_2 types side by side, and this screen would look different from its siblings. Switching the imports and call sites directly is simpler and removes the name clash.

Behaviour has to stay byte-for-byte the same. The initial refresh keeps its boolean argument, so I use autoRefresh(true) and not the no-argument form that the fragments use. The page bookkeeping stays untouched: page is still set to 1 in onRefreshBegin and incremented in loadMore before the request, because showComments and showLoadError depend on that order. The rule that fewer than 10 items means the last page also stays unchanged. The overridden method names have to match the library interfaces exactly, or the anonymous classes won't compile.

Beyond this file, the same renaming is needed wherever these letter names are still used. BookSearchActivity and the book-list fragments are already part of the same sweep. Any remaining screen that uses the chanven layout still needs a look. The import list here also has to drop holder.a_2 and loadmore.f, so nothing stale is left.

For verification, the screen should still auto-refresh when it opens. Pull-to-refresh should replace the list. Load-more should append the next page. A page of exactly 10 items should keep load-more on, while 7 should turn it off. A failure on page 1 should turn load-more off and stop the refresh indicator. Before anything else, the project must compile against the library with the new names.